Event codes for the app's message bus appear as bare integers throughout the teacher app, such as 3000023 for refreshing evaluations and 3000134 for a camera joining. Publishers and handlers have to agree on these numbers by hand, and only comments say what each one means. A typo or a mismatched code fails silently: the message is never handled. Every publisher and handler should refer to each event by a shared, named definition from the library's events package, so that the meaning can be read and the codes stay consistent.

In this web activity's message handler, a `when` on `msg.what` matches seven raw numbers: 3000134 opens `ConnectedCameraActivity` with the page's album, 3000129 and 3000141 call `bindCamera`, 3000133 calls `initActiveQrcode`, 3000128 calls `NetWorkUtil.releaseNetwork`, and 3000137 and 3000138 call back into the page through `webView.loadUrl`. The comments above each branch are the only record of what the numbers mean. The evaluation screens do the same with 3000023, 3000024 and 3000025, on both the publishing and the receiving side. Nothing ties a publisher's number to a handler's number.

My plan is to refer to the named constants in `com.obviro.library.events.Events`, such as `CAMERA_NORMAL_CONNECT`, `CAMERA_INIT_ACTIVE`, `GO_BIND_CAMERA`, `INIT_ACTIVE_QRCODE`, `CAMERA_SCAN_FAIL`, `COMPLETE_RTASR_PUBLISH` and `SEND_TR_VOIC_COMMENT` here, and `EVALUATION_REFRESH`, `EVALUATION_STUDENT_MODIFY` and `EVALUATION_STUDENT_BROWSER` for the evaluation screens. I keep them in the library package, next to `EventManager`, rather than in a per-module file, so that every module uses one source. They need not be compile-time constants (`const val` or Java `static final int`), since Kotlin accepts any expression as a `when` branch condition. I leave the branch bodies and the explanatory comments as they are.

The important edge case is that each constant must hold exactly the number it replaces. If one is off, that event stops reaching its handler with no error. Each module that uses the constants needs the import. Other publishers of these codes still need a look so that none keep the bare integer. A simple unit test should assert each constant's value against the old number, for example that `EVALUATION_REFRESH` equals 3000023 and `CAMERA_NORMAL_CONNECT` equals 3000134.